Pressing back in the template editor closes it at once, and any unsaved changes are lost. Back should first ask the user to confirm discarding changes. Confirming should close the editor and leave no leftover template state behind. Cancelling should keep the user in the editor.

The editor activity, WorkSpaceActivity, has no back handling of its own. Back falls through to the default behaviour, which finishes the activity with no prompt. It probably also leaves TemplateState's templateId and pathList filled for the next session. I plan to override onBackPressed to show an AlertDialog titled with the discard_changes_q string, with OK and Cancel buttons. Cancel gets a null listener, so it only dismisses the dialog. For OK I reuse DialogClickHandler with case 2 instead of writing a new inline lambda. That keeps click handling in one place. Whether case 2 already clears the template state and finishes the activity still needs a look, and it may need to be added there.

The test in EditorTest should pin down the full sequence. After back, the activity is not finishing. After clicking the positive button on the latest dialog, it is finishing, templateId is the empty string, and pathList is empty. Each step needs idling so the looper runs before the assertions.